Tests can only run enqueued background work that was registered under a known unique name or tag. Some work is enqueued under a random id, and tests need to run it, for example a profile update or unblock triggered from the UI, to check the server-side effect.

WorkTestSupport today finds work through enqueued(name), which looks it up by unique name or tag and throws "no work enqueued as" that name when nothing matches. Work that the app enqueues without a stable name, keyed only by a random id, cannot be reached this way. The new tests for editing a handle and for the blocked list probably depend on such work. I'll add a lookup by worker class instead. On the same WORKER executor the other helpers use, I go through getAllUnfinishedWork, load each WorkSpec, and keep the ones whose workerClassName matches.

Several matching specs can exist, so I pick the latest by periodStartTime. I use >= so that on a tie the later one in iteration order wins. If there is no match, I throw an AssertionError that names the class. After that I hand the spec's class name and input to the existing run(). A test should pin down that the most recent enqueue is the one that runs.